The confirm dialogs in the car-registration code (the rent supplement confirm dialog and its siblings) still look up their layouts, views, strings and window animation through the module's own R2 and ResourceIds indirection, while the project now wants these screens to use the application's standard resource class, com.obvoto.careasy.R. Having two ways to name the same resource is confusing and keeps the old lookup classes in use. Please move these dialogs, and their view bindings, to the standard resource references. Nothing the user sees or does should change.

Right now the rent supplement confirm dialog gets every resource except the framework's transparent background colour through two module-level helpers. The ButterKnife annotations, both @BindView on each field and the @OnClick handler, use R2.id constants. The imperative code uses ResourceIds instead: ResourceIds.StyleIds.AnimationFade for the window animation, ResourceIds.LayoutIds for the layout it inflates, ResourceIds.StringIds for the trip label, the scope labels and the system error toast, and ResourceIds.Id for the view id checks in onViewClicked. These are several names for the same underlying resources. The goal is to collapse them onto com.obvoto.careasy.R so this code reads like the rest of the app.

The plan is a direct one-to-one replacement. R2.id.x and ResourceIds.Id.x become R.id.x. ResourceIds.StyleIds.AnimationFade becomes R.style.AnimationFade, the layout becomes R.layout.carregistration_car_easy_car_supplement_confirm_dialog_rent, and the string ids become R.string.wangfang, dancheng, scope_protection_nei, scope_protection_wai and system_error. I am not going to add a new wrapper or keep ResourceIds as a thin alias. That would just preserve the indirection this work is meant to remove. Keeping R2 for the annotations is also out, since that leaves two sources of truth in one class.

One thing needs care. Annotation arguments in @BindView and @OnClick must be compile-time constants. R2 exists precisely because library-module R fields are not final. Using R.id directly in annotations is therefore only valid if these classes now compile where the R fields are constant, which is probably the case given that the import is the app package's R. If that assumption is wrong, the build fails loudly rather than misbehaving at runtime, so it is easy to detect. The click handler compares ids with if/else rather than a switch, so that part works either way.

Behaviour should stay identical. The trip label still shows wangfang only when getComeBack() is exactly "YES", and dancheng for null or any other value. setText still gets an int resource id from the ternary, so it resolves the string as before. The scope row still shows only when isApplyServiceOrRentNeedEnsureScope() is true, and its text still depends on isEnsureScope(). The window feature request and the transparent background come before inflation, and that order is unchanged.

The same pattern exists elsewhere and has to move together. CarSupplementConfirmDialog uses the same R2 annotations and ResourceIds calls. GovCarSupplementConfirmDialog uses ResourceIds in its hand-written bindViews and its string lookups. The RentCarSupplementConfirmDialog_ViewBinding class resolves every field with Utils.findRequiredViewAsType against ResourceIds.Id, so its ids must switch to R.id as well. Otherwise the annotations and the binder could disagree on which ids they use. After the move I should search the rest of the carregistration code for remaining R2 or ResourceIds imports, and only then decide whether those helper classes can go.

A test should show that each dialog inflates and binds every required view, since a missing id makes findRequiredViewAsType throw. It should check that the cancel button dismisses and the confirm button calls submitOrder, that the trip text is wangfang for "YES" and dancheng for null and other values, and that the scope row's visibility and text follow the two flags. A plain build check matters just as much here, because constant-expression errors in the annotations surface at compile time.